If the user presses back on the intro screen while its startup checks are still running, or leaves the settings screen while a push-state change is in flight, late replies still act on the closed screen. Intro still shows a dialog or opens the main page. Settings flips the switch back or toasts. Once the user leaves, answers that come back late should change nothing, and tests should prove it.

To test this, I need a mock server that answers slowly enough for the user to leave before the reply arrives. TestSupport can only build a server with a fixed map of answers. I'm adding a helper that installs a Dispatcher. It sleeps a second before each reply, serves the mapped body for the request's path (using the existing path helper) or a 404, and sets an AtomicBoolean once it has answered. Returning that flag is better than a fixed sleep in the test, because the test can wait for the answer and then give the app time to act on it.

The helper takes the same answers map the caller passed in, so the intro test can later put a newer version entry into it and have that picked up. The tests should pin down both screens after the late answers arrive. In intro, no dialog appears and no activity is started. In settings, the switch stays checked, no toast is shown, and only one request was made. The activity-side fixes are still needed to make these tests pass.